The comment in MainActivity's fragment setup says every page except chat is passed to "tx.i", which is not a method anyone can find. The comment should name the method the code actually calls, tx.hide, so readers aren't misled about how the pages are set up.

In MainActivity the code clears any fragments restored after a recreation. It then adds the pages into R.id.fragmentContainer and calls tx.hide on each one except chat right after adding it, as with "mine" and "contact". The comment above that block says the non-chat pages are passed to "tx.i". That name is unclear and doesn't match the calls below it. Someone reading the comment could go looking for a method that isn't there, or assume the pages go through some other step than hiding.

I am only fixing the comment so it says tx.hide, which is what the following lines call. The add, hide and remove calls stay as they are, so behaviour doesn't change and no test needs to pin anything here. I'll still check the rest of the block, where chat is added last, to make sure the comment's other claims hold.